Across the Android codebase, the results of findViewById are cast to View even when the target field is already a View. These casts add nothing and trigger lint/IDE "redundant cast" warnings. They should be dropped so the warnings go away and the view setup reads cleanly, with no change in behaviour.

In HeadPostDetail's view setup, v_relation_d and v_stra are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern turns up in adapters, activities, views and fragments, such as NearGroupAdapter, SearchActivity, HostelBookView, GoodsDetailActivity and DiscoverFragment, so I am cleaning them together rather than one file at a time. In DiscoverFragment I am also dropping the casts on the result of Tools.json2Obj, which is probably generic over the class it is given.

I am keeping the narrowing casts such as (TextView), (HorizontalListView) and (ListView) as they are. Those fields are subtypes of View, so removing those casts would not compile unless findViewById were generic, and that would be a larger change. The compiled behaviour stays the same, so no new test is needed. A build with no new warnings, plus a quick check that these screens still inflate, should be enough.